Many enable and validation checks go through an opaque helper, U5.l_2.D, to test whether entered text is blank. Its name says nothing about what it does. Readers should be able to see at a glance that these checks treat empty or whitespace-only input as missing.

In this composable, the save button's enabled state is computed as not saving (primaryFlag false) and U5.l_2.D returning false for the note text in payload. The comment above it just repeats the helper's name, so it explains nothing. The other call sites use the same helper: the field validations, the button enables, and the optional expiry in the seat-block request. All of them read as "is this blank", so I'll use the standard isBlank. In Kotlin that is the String extension; in Java it is kotlin.text.StringsKt.isBlank.

I'm assuming D really is blank-checking, meaning true for empty or whitespace-only text. That needs confirming against its body before I swap it everywhere. If it only checked for empty strings, whitespace-only notes would suddenly disable the button. I'll also update the comment to name isBlank. A test should pin down that the save stays disabled for "", "   " and while saving, and enabled for non-blank text.